The reader's settings menu still relies on a bundled NineOldAndroids compatibility helper to read its own alpha when deciding whether it is hidden. The project wants to drop that dependency and use the platform's built-in view APIs, while keeping the same hidden-state behaviour.

Right now `isInvisable()` treats the menu as hidden when `getVisibility()` is `GONE` or when `ViewHelper.getAlpha(this)` is at or below zero. The menu ignores input while this returns true. `ViewHelper` comes from the nineoldandroids package under `bdnetdisk`. It only matters on pre-Honeycomb devices, where `View.getAlpha()` doesn't exist. The project presumably targets newer APIs now, so I'm calling `getAlpha()` on the view directly. I'm keeping the `<= 0` comparison and the `GONE` check as they are, so a view that is `VISIBLE` but fully faded still counts as hidden.

Other callers of `ViewHelper` or the nineoldandroids animators probably exist elsewhere, and they need converting before the package can go. I should check that minSdk really is 11 or higher. A test should confirm that the menu reports hidden when alpha is 0 with `VISIBLE` set, and reports not hidden at alpha 1.